LayeringController exposes its runtime only through getRuntime and getActiveProject. Callers that expect the runtime under a structure-runtime accessor, or that want the map's grid directly from the controller, have nothing to call. They should get the runtime and the map grid, with a null result when no runtime is attached.

Today LayeringController hands out its LevelizedStructureRuntime through getRuntime and getActiveProject. It also has a getter for the grid the map shows, which returns null when no runtime is attached. Other code is being moved to new accessor names, for example the action code that now reads the grid through the session's view rather than the model manager. Those callers need a getStructureRuntime and a getGrid on this controller. I add getStructureRuntime as a plain alias of getRuntime rather than renaming, so existing callers keep working. getGrid returns runtime.getMapNode() and guards against a null runtime, the same way the existing grid getter behaves.

The edge case is a controller with no attached runtime. getGrid must return null there, not throw. I still need to check that getMapNode actually returns a com.miretra.foundation.layering.Grid. I write that type fully qualified, probably to avoid clashing with another Grid already imported in this file. A test should pin down null before a runtime is attached, and afterwards the same runtime and map grid.